The shared base class for the BP app's screen tests is called OfferAuctionScreenTest. Tests for the hero image slider, surveys, cars and lotteries extend it too, so the name misleads readers. The base needs a name that says what it actually sets up, a signed-in user in the BP main activity, and every subclass must follow the rename.

Right now BpHeroImageSliderTest extends OfferAuctionScreenTest. That abstract class puts Maria in the BP main activity (BpGrActivity), exposes `main` and a `navigator` pulled from kodein, and its doc comment says offer, car, auction and survey screens open as the router opens them. None of that is specific to offers or auctions. The slider test checks the dashboard's hero images, so its superclass name suggests it depends on offer or auction setup, which it does not. A rename that only touches the name keeps every subclass behaving exactly as it does now.

I am renaming the base to BpSignedInScreenTest and moving it to match. I am not splitting it into narrower bases, because all the subclasses need the same activity and navigator setup. In this file only the import and the superclass change. The other subclasses need the same two edits: BpSurveyTest, BpAuctionTest, BpOfferTest, BpCarTest and BpLotteryScreensTest. The existing tests, including theSliderShowsTheHeroImagesInTheirOrder, should then compile and pass unchanged.